In Settings on TV, pressing Right from the "Controle parental" section moves focus straight into the parental rows without asking the account's PIN. Pressing OK on the section already asks for it. Anyone with the remote can therefore change the age limit. Right should ask the PIN the same way OK does, and after a correct PIN the rows should work normally. A test should cover this.

SettingsPage passes AppScreen a ScreenActions built only from "settings" and the section route, so nothing catches D-pad Right on the parental section. Focus moves into the panel and skips the PIN gate that OK goes through. I'll add a key handler. On a KeyDown of DirectionRight it asks an ActionHandler, built once with remember over engine and app, to handle Direction.Right, and it consumes the event only when that returns true. Reusing the handler OK already goes through keeps the PIN logic in one place, which is better than checking the section name and opening the dialog myself. It should also leave Right alone on other sections, though I still need to check how ActionHandler scopes that.

The test goes under Job 27 in the landscape 960x540 config. It signs in with a profile, opens Configurações, and waits for focus on "Perfil". Then it presses Down and Right and expects the prompt "Digite o PIN da conta para mudar o controle parental.". It enters the PIN with remote keys and checks that focus comes back to "Controle parental". From there, Right plus OK on "Pedir PIN" should set maxRating to "10". Opening "m-rio" should then raise a dialog showing "Classificação 12 anos". That covers the gate, the rating change after unlocking, and enforcement on playback.